Level 13 has no test for what happens after the player loses to the warlord. The retry should restart the player before the rival's trigger, so the rival fight (dialog 24) and the warlord fight (dialog 25) both come round again. The warlord should only take damage once his dash leaves him stunned against the parked car, and beating him should end the level. Without a test, a regression in the retry point, the fight order or the stun rule could ship unnoticed. The test must not break the existing boss test in the same class.

The `walk` helper holds a direction key until a condition holds. Before moving, it sets `state = 4` on every entity whose `kind` is 1, except the current `activeDialog`. That is how the enemies met along the way are taken out of play. On level 13 this freezes too much. The warlord, whose `Vehicle.kind3` is 12, sits in `entities` waiting for the rival to fall. `walk` would set him to state 4 before his fight starts, and the second fight could never play out. So the filter must also skip entities with `kind3 == 12`, leaving the warlord alone while other enemies are still frozen.

The existing boss test ends with an inline loop. It drops the boss to one hit point (`boss.frame = 1`), keeps the player's `frame` topped up to `frameCount`, faces the player at the boss and presses FIRE until `boss.frame` reaches zero, capped at 100 tries. Level 13 needs that same strike twice: once on the rival and once on the warlord. I'll move it into a private helper that takes the `Vehicle`. The old test keeps its own wait for "levelend" and its `assertEquals(9, level.state)`, so its behaviour does not change. I prefer this to copying the loop, because both fights then use the same attack and the same positioning.

The new test plays level 13 in two rounds. Each round walks right until `nextScreen` is 24 and then 25, and presses FIRE through each dialog until the game is back to "ingame". After dialog 24, it beats the rival, waits up to 300 frames for `activeDialog.kind3` to become 12 (the warlord taking over), and holds UP for 30 frames. That gets the player around the rival and the parked car at x 1290. At the end of the first round, the player takes a hit with a large `animTime` so the game goes to "gameover". The test presses FIRE, picks retry with RSK, and asserts that `position.curX` is below `760 << 8`, which is before the rival's trigger. The second round then proves both fights come back.

The final phase needs the warlord's internal stun state. Per the test's own comment, strikes only hurt him while he is stunned against the car. I'll read `stateVal` on `ChaseBehavior` through reflection, probably with the harness's `field` helper, and wait for it to equal 11. The player is placed on the car's row, right of the car: x 1380, with y centred at 242 using `offsetY` and `size`. The warlord's dash should then end against the car. Keeping the player's `frame` at `frameCount` in that loop stops the player dying while waiting, within a 600-frame cap.

The test should pin down four things. The retry point lies before x 760. Dialogs 24 and 25 both recur after the retry. The `boss_bar` widget is visible during the warlord fight. Beating the stunned warlord reaches "levelend". I won't add a level-state assert to the new test. The level end is the outcome that matters, and the old test already covers the state value.